The statistics screen no longer builds against the current sport item view state and distance formatter APIs. The sport item state now uses different field names, and the distance formatter expects a floating-point distance. The screen should compile again and show the same sport cards and zero-value texts as before, so the profile statistics keep working through the wider API alignment.

StatisticsViewModel turns each session statistic into a SportItemViewState. It passes named arguments such as sportIconResId, totalValueLabel, totalSessionsCount, totalSessionsLabel and metricIconResId, and those names are probably gone from the state class now. The renamed fields map one to one: sportIcon, totalValueTitle, activitiesCount, activitiesTitle and metricIcon. The values stay exactly as they are: the 32 size icon from SportType, the total-duration or total-distance string chosen by metric, the count as text, the activities plural, and the duration or distance drawable. The first item stays selected. For the empty distance value, DistanceFormatter.formatDistanceWithUnit is called with 0L, and the formatter probably takes a Float now, so I pass 0f and keep FractionDigits.ONE.

I keep named arguments instead of switching to positional ones. The state has several String fields in a row, and a positional call would compile quietly even if two of them were swapped. Other callers are being adjusted in the same sweep. I still need to check that no other code in this module builds SportItemViewState with the old names. A test should pin down, for each metric, that every field of the mapped item comes from the right source. It should check the plural count and that only index 0 is selected. It should also check that the zero-distance text matches what the formatter gave for zero before.